When an expense sync runs over multiple pages, the success broadcast ("Page N downloaded.") should fire once, after the last page. Today the final-page check divides the value it reads as a page count by the page size again, so it may fire after the wrong page.

The loop calls handleActionGetPage for each currentPageNumber. It then broadcasts BROADCAST_EXPENSECODE_DOWNLOAD_SUCCESS_ACTION when showProgressForMultiplePages is set and currentPageNumber equals Math.abs(totalNumberOfPages / pageSize). The old comment treats totalNumberOfPages as a total item count: 110 items at size 25 gives 4, and the defaults 1 / 25 give 0. The value comes from TOTAL_PAGES, though, which is a page count numbered from 0. Dividing a page count by the page size again gives the wrong index. With 4 pages and size 25 the check looks for page 0, so the message fires after the first page and never after the last. I plan to compare against totalNumberOfPages - 1 and to rewrite the comment to match. I am not keeping a division or a ceiling variant, because either one only makes sense if the value were an item count.

For edge cases: with one page, the check becomes page 0, which matches what the old default gave. If TOTAL_PAGES is 0, the last index is -1 and no success is sent. I should check what the default for that extra is and what callers put into it. The 1-based message text stays the same. A test should pin down that with 4 pages the broadcast is sent exactly once, after page 3, carrying "Page 4 downloaded.". It should also check that nothing is sent when showProgressForMultiplePages is false.